Our generated GraphQL selection classes, such as the activity-type, AI-conversation, meal-tag and progress-page selections, build their field types through a helper, `graphql.ListType`, that sits outside the Apollo runtime API. That makes these files depend on a separate wrapper for something Apollo already models with its own compiled type classes. We want every selection definition to describe non-null and list field types directly with Apollo's own types, so the extra dependency can be dropped. Every field must keep exactly the same nullability and list shape it has today.

In ActivityTypeSelections the static initializer builds three field lists and a root field. `activityTypeFields` is used by `allActivityTypes`. `displayActivityTypeFields` is used by `recentActivityTypes` and selects the same `__typename`, `activityType` and `displayName` fields. `activityTypeChoices` holds both list fields. The root is `selectablePhysicalActivityTypes`. Every field type except the first `__typename`, which goes through `FieldFactory.wrapNonNull`, comes from `ListType.nonNull(...)`. The two list fields use `ListType.nonNull(ListType.list(ListType.nonNull(...)))`.

The problem is the `graphql.ListType` import. It is a thin factory over types that Apollo already exposes. In MealTagsFragment, the result of `graphql.ListType.nonNull(...)` is assigned straight into a `CompiledNotNullType` variable, so the helper hands back Apollo's classes anyway. Keeping it means every selection file depends on a non-Apollo package for nothing. Constructing `CompiledNotNullType` and `CompiledListType` directly says the same thing in the runtime's own vocabulary and lets the helper go once nothing references it.

I could route everything through `FieldFactory.wrapNonNull`, since the first `__typename` already uses it. But as far as this code shows, it is called with a type-info companion and not with an already resolved compiled type, and it only covers non-null, not lists. Using the Apollo constructors directly handles both wrappers uniformly. It also keeps each replacement a one-to-one swap that is easy to review. I leave the existing `wrapNonNull` call alone.

The main risk is nesting order. `nonNull(list(nonNull(X)))` has to become a not-null wrapper around a list wrapper around a not-null wrapper, in that order. The comment on `allActivityTypes` describes a non-null list of non-null entries, and the result must still match it. Swapping the inner and outer wrappers would silently change nullability for `allActivityTypes` and `recentActivityTypes`. I also need to confirm that `ListType.nonNull` and `ListType.list` really were plain constructor calls, with no caching or normalisation. If they did anything more, direct construction might differ in equality checks. I should read that helper before deleting it.

Beyond this file, the import changes here: `graphql.ListType` goes, and the two Apollo type imports come in. The same swap runs through AiConversationSelections, MealTagsFragment, ProgressPageFragment and other selection classes, some of which use fully qualified names. After all of them are converted, I should search the project for any remaining `graphql.ListType` references before removing that class or its dependency.

A test should build these selections and check the field types structurally. `__typename`, `activityType` and `displayName` should be not-null String. `allActivityTypes` and `recentActivityTypes` should be not-null list of not-null `ActivityType2` type. `selectablePhysicalActivityTypes` should be not-null `SelectablePhysicalActivitiesType`. The test should also confirm that each list field still carries its own sub-selection list, with the same three field names. A compile check with `graphql.ListType` gone from the classpath will catch any file that was missed.